When the investor registration screen moves on to the username/password step or to the OTP step, the new fragment appears with no enter/exit animation, and going back has none either. The intended slide animations are evidently meant to play on both forward navigation and back-stack pops, so both transitions should animate consistently.

In InvestorRegistrationActivity, both onDismissRequested and the OTP handler build a fragment transaction that calls replace on investor_registration_container first and only then calls setCustomAnimations with activity_enter, fragment_replace_exit, fragment_replace_popenter and fragment_replace_popexit. A FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called, so the replace op is recorded with no animations. Forward navigation is therefore unanimated, and probably the back-stack pop is too.

The fix is to call setCustomAnimations right after beginTransaction and put the replace after it, keeping addToBackStack(null) and commit at the end. I'd rather reorder the chain than add a helper, since the two call sites are short and the bug is only ordering. The OTP path still builds the fragment with newInstance(false) and calls setOtpKey before the transaction, so that part is unaffected. Other transactions in the project that set animations after replace or add probably have the same flaw and need a look. A test, likely instrumented, should check that the replaced fragment ends up in the container with a back-stack entry, and a manual check should confirm the animations play both forward and on back press.